The zones map breaks when some top-level zone has no subzones in the menu: tapping a subzone button elsewhere can then fail to open that subzone's list of places. A childless top zone is a plausible data state, so a zone button should always open its own places, whatever the other top zones contain.

ZonesMap draws a button per subzone of the chosen zone, and a tap should start the places list titled with that subzone's name. My guess is that the lookup behind the tap walks the menu's top zones expecting each to have subzones, or indexes them in a way that an empty one throws off. That would explain why one childless top zone spoils buttons that have nothing to do with it. I still need to read that lookup before fixing it. The fix belongs there, so that an empty top zone is simply skipped. Guarding only the click handler would hide the symptom and leave the wrong lookup in place.

The test in ZonesTest should pin the data shape down. It opens GuideDatabase first so the tables exist, then inserts a top zone, Montjuïc with id 3, that has no subzones. Next it lays out ZonesMap for zone 1 and clicks the button with id 12. Finally it asserts that the next started intent carries the title "La Ribera", so the right subzone opens and not just any screen.